The preview's loading binder reaches views through their generic binding field names (contentBinding, bottomLayout, progress, iconTop). So it is hard to tell which view is the refresh button, the apply spinner or the pro badge. Readers should see the views under meaningful names without changing behavior.

Right now IncomingCallBinding exposes its views only under names like contentBinding, bottomLayout, progress and iconTop. PreviewLoadingBinder reads them that way. It toggles bottomLayout as the refresh button and progress as the apply spinner. It shows or hides iconTop as the pro badge, and it writes into contentBinding.contentText and contentBinding.progress. The code works, but the names hide what each view does. I want the binding to also offer the views under their layout-id names: loading, refreshBtn, applyLoading and pro. Each will be a final alias set in the constructor to the same instance, so nothing new gets inflated and no state can drift. I'm adding aliases rather than renaming the existing fields, because other code probably still uses the old names and I don't want to touch it.

ContentProgressBinding needs matching aliases, messageText and progressBar. The binder then switches to these names, and PreviewFragment needs a bindingOf accessor for it to call. A test should check that each alias is the same object as its original field. It should also confirm the binder's visibility and enabled results are unchanged: applying takes precedence over wallpaper loading, and the pro badge stays tied to isProEnable and hasActivePurchase.